The screen that lists items and opens the item dialog is very hard to follow. The callback it gets when a list item asks to be edited, the call that registers the activity with the list's adapter, and the call that reads the text shown in the error toast all have names that say nothing about what they do. Some even share one name with unrelated calls. Readers should see plainly what each does, with behaviour left exactly as it is.

Today getDistanceMiles implements getTorchRect.write and overrides IconCompatParcelizer(boolean alert, Integer resId), which only forwards to showItemDialog. Before the adapter is attached, the activity registers itself by calling PlaybackStateCompat.MediaBrowserCompat$CustomActionResultReceiver(this). When a load fails, the toast text comes from calling MediaBrowserCompat$CustomActionResultReceiver() on a getSupportsTip taken from setBackgroundResource.read().get(index). That one name serves two unrelated roles, and it also names the static getDistanceMiles.MediaBrowserCompat$CustomActionResultReceiver(this) accessor that hands back the list for setAdapter. The existing comments explain the intent, but the names actively mislead. So I want real renames and not more comments or wrapper methods, which would leave the confusing names in place.

I will rename the interface to getTorchRect.ItemActionListener with onItemAction, the adapter setter to setItemActionListener, and the getSupportsTip accessor to getMessage. Because the old name is overloaded, I must rename each declaration on its own rather than do a text replace. The static list accessor keeps its name for now. The interface declaration, the adapter class, getSupportsTip and any other implementers or callers probably need the same update. I still need to check where else these are used. A test should pin down that triggering an item action still opens the dialog with the same alert flag and resId. It should also check that the failure toast still shows the item's message text.